The course model parsers, starting with the course save/copy response model, read their JSON fields through a helper class called JsonUtils2. The other course models use the same helper. The wanted result is that all of these models parse through the single JsonUtils helper instead, so JSON field access is consistent across the model layer. Parsing behaviour and defaults must stay exactly the same.

Right now TXCourseSaveModel imports unnamed.JsonUtils2 and calls its getLong, getString and getInt to fill courseId, courseUrl, coverUrl, courseType, courseName and showArrangeCourse. TXEOrgCourseModel, TXCourseDataInfoModel and TXCourseStudentDetailModel use JsonUtils2 in the same way. I want every one of them to go through JsonUtils. I'm swapping the import and the class name at each call. I'm not adding a wrapper or shim, because keeping two near-identical helpers is what causes the inconsistency in the first place.

The risk is a change in behaviour, so I keep every key and every default exactly as it is: 0L for courseId, "" for the strings, 0 for showArrangeCourse, and -1 passed into OrgCourseType.valueOf when courseType is missing. I still need to check that JsonUtils has getLong, getString, getInt, getDouble and getJsonObject with the same signatures and the same fallback-on-missing semantics as JsonUtils2. Any other users of JsonUtils2 in the project need a look too. A parse test with a full object and an empty object would confirm that the fields and defaults come out unchanged, including courseType for a missing code.